When raffle codes are shorter than 10 characters, the adapter pairs them for display, but doing so overwrites the values on the caller's entities. Binding the same list again then shows codes that keep growing with doubled-up text. Paired display should leave the passed-in codes untouched.

In the short-code branch, where codeLength is below 10, each step builds rightCode from balls[index+1].value and assigns "${code.value}$rightCode" back onto code.value. Even-indexed entries are then added to raffleBalls. Because of the mutation, the caller's objects are changed. A second bind over the same list concatenates onto already-joined strings. Within a single pass the result still happens to come out right, because index+1 is read before it is rewritten. That is fragile, and the comment I have now describes a hazard rather than a design.

I'd rather not mutate at all. For even indexes only, I add code.copy(value = ...) to raffleBalls. That keeps the same pairing: odd indexes are dropped, and an odd count leaves the last code alone. It also keeps the passed entities pristine, and odd-index entries no longer get rewritten needlessly. This assumes the ball type is a data class with copy, which probably needs confirming. A test should bind the same list twice and check that the output is identical both times and that the original values are unchanged, with both an even and an odd count.